The order confirmation screen is only a bare placeholder that shows its manifest label. But the goods overlay (MoreActivity) and the discount callback already expect it to hold the order's shared price state: ticket price, goods total, handling fee, coupon amount, how many extra goods are picked and which ones were confirmed. The overlay also refers to that state by unclear single-letter names (N, O, Q, R_2, V, S), while the discount callback uses readable names such as maipinPrice. I want a working confirmation screen whose shared price state all of these screens read and update under one consistent set of readable names. That keeps the totals, the close rules and the chosen goods in agreement.

Today MoreActivity gets all of its money figures from static members of OrderConfirmActivity. The breakdown line uses N for the ticket and Q for the handling fee. The snack line uses O. refreshPriceDisplay also reads R_2 as the coupon and builds the total as N − R_2 + O + Q. Outside tapping and the back button close the overlay only while V is 0. The confirm button clears S and refills it with copies of the rows whose getMaipinShu is nonzero. OrderConfirmActivity itself is a one-line stub extending BaseActivity, so it declares none of these members. The discount callback already writes OrderConfirmActivity.maipinPrice through OrderConfirmActivity.addMoney, so two naming schemes point at the same missing state.

The root problem is that the confirm screen was never filled in. Its price state has to be declared once, and every reader has to agree on what it is called. I'm writing the real screen with static fields named after what they hold: ticketPrice, maipinPrice, handleFee, couponPrice, moreMaipinCount, and selectedMaipinList, which starts as an empty ArrayList. maipinPrice is the name the callback already uses, so I'm extending that scheme rather than copying the letters into the new class.

I'm keeping the state static rather than passing values through Intent extras or results. The overlay's refreshPriceDisplay is itself static and writes to shared text views. MaipinAdapter changes maipinPrice live for both the list and the overlay, and moreMaipinCount for the overlay. The callback updates maipinPrice from a network reply. Moving all of that to intents would be a much larger redesign with a different lifecycle. For the same reason I'm not adding a second addition helper on the confirm screen. The callback can call MoreActivity.addPrices, which the overlay already uses for the total. That needs addPrices to be public static, which I still need to check.

In MoreActivity the work is a rename and nothing more. Each comparison keeps its exact form. The overlay still closes on touch or back only when moreMaipinCount != 0 is false. The breakdown views are still hidden only when maipinPrice == 0 and handleFee == 0. The total's arithmetic and order of operations stay the same. I'll reword the class doc and the inline comments to use the new names, including the worked example: 70 ticket, 10 coupon, 25.5 goods and 3 fee give 88.5. One stale comment above the hide check still mentions O and Q and is worth fixing as well. The string checks against "0" still depend on formatPrice rendering zero as exactly "0". I'm not changing that.

Other places need to follow. The confirm screen must declare every field the overlay, adapter and callback touch, with the right types, including the shared list and text views. The callback's addMoney call has to move to MoreActivity.addPrices, with the import that needs. I should search the project for any remaining use of the old letter names so nothing still points at them.

A test should fix the total: with ticketPrice 70, couponPrice 10, maipinPrice 25.5 and handleFee 3, refreshPriceDisplay shows ¥88.5. It should check that the breakdown views are hidden when maipinPrice and handleFee are both 0 and visible otherwise. It should check that back and outside touch do nothing while moreMaipinCount is nonzero and finish when it is 0. It should also check that confirming with a nonzero count replaces selectedMaipinList with copies of only the rows whose count is nonzero.